When a keyboard composes a reservation title, the title field's character filter is skipped while composition is underway. A character the field refuses, such as ♥, survives into the final title. Composed text should be held to the same character rules as typed or pasted text, with composition still working normally.

Today EditTextInputFilter.filter() has a branch for Spanned sources that only logs, stores the source in mSource, and hands the source back unchanged. An IME's composing text arrives as a Spanned carrying the composing span, so it passes through this branch without any filtering. Any refused character stays in the field after finishComposingText(). I could just drop the spans and return the filtered string. But then the composing region would be lost and the keyboard could not keep composing. So I run the same string filtering on source.toString() and wrap the result in a SpannableString. Then I copy the source spans onto it with TextUtils.copySpansFrom, clamping the end to start plus the filtered length so the range cannot exceed the shorter text.

The span positions are copied from the front of the source, so they are only approximate when a character is removed from the middle. That seems acceptable as long as the composing span stays usable. The test should compose a title with ♥, keep composing, then finish, and assert the title reads "ドラマです". The test stacks the filter with a LengthFilter(40), matching how the title field is probably set up.